When the Quran reader is opened at one surah and the reader then swipes to a page of a different surah, sharing an aya labels it with the wrong surah. Opened from juz 1 (Al-Fatiha, page 1) and moved to page 2, sharing the first aya there names Al-Fatiha instead of Al-Baqara. The shared text should always name the surah the aya actually belongs to, so that what people send to others is correct.

The reader receives the surah name as the "const_name_surah" intent extra when it opens, and the share action probably builds its text from that value. The value does not change as the ViewPager moves to other pages. Page 2 already shows its own header correctly: the existing test expects "سورة البقرة" in tv_name_surah there. So the right name is available per page or per aya. The share text only needs to use that name rather than the one fixed when the activity started. I will take the surah from the shared aya's own data and not from the activity extra. Keeping the extra in step with the pager would be fragile, because a single page can hold more than one surah.

For the test, I open the reader at page 1 with the Al-Fatiha name, move the pager to index 1, and tap the share option on the first row. Then I read EXTRA_TEXT from the intent inside the chooser. It should be exactly "(الٓمٓ)\nسورة البقرة  [1]", which pins down the aya text, the surah name and the aya number. I also tighten the existing page check so the first row on page 2 must equal "الٓمٓ ﴿1﴾" exactly, not just start with "الم". That way the displayed form and the shared form are each fixed, and they clearly differ.